The search-option fragment misbehaves in two ways. First, the chat recommendation cards never update. The guard that should rebuild them compares two constant nulls, so the block is never entered. A new recommendation item is ignored even when it differs from the one on screen. Second, when the fragment's view is destroyed and recreated (for example on back navigation), the tab icon layout and the chat containers keep pointing at the old, dead views, and the inflation and result state carries over. Cards should refresh whenever the recommendation changes, and a recreated view should start clean.

Right now the check before rebuilding the cards is `!Objects.equals(null, null)`, which is always false. So `currentItem` is never assigned and the expand and shrink chat containers are never populated with the new item. The obvious fix is to compare `item` with `this.currentItem`. That gives the intended "rebuild only when it differs" behaviour, and once it is set, repeated identical items are skipped. Both being null still skips the rebuild, which seems fine.

The second problem is lifecycle. `tabIconLayoutLazy`, `expandChatContainerLazy` and `shrinkChatContainerLazy` are final and created once in the constructor. Their lambdas run `findViewInRoot` or inflate stubs, and the first result is cached for good. A fragment instance can outlive its view, so after `onDestroyView` those lazies keep returning views from the old hierarchy. I could invalidate the cache inside each lazy, but the lazies come from `AppUtilsKt.createLazy`, which probably has no reset hook. It is simpler to drop `final` on the three view-bound lazies and move their creation into a helper that the constructor calls and `onDestroyView` calls again. `fadeSlideAnimationLazy` does not depend on views, so it stays final and is built only in the constructor.

`onDestroyView` also has to reset the state tied to the old view: `expandChatInflated`, `shrinkChatInflated`, `hasSearchResult`, `currentItem` (so the first item in the new view rebuilds the cards) and `lastOffsetState`. The expand lazy sets its inflated flag before the stub lookup, so clearing that flag matters too. A test should check two things. A different item triggers a rebuild while an equal one does not. After destroying and recreating the view, the containers and tab icon layout resolve to views in the new hierarchy and the same item renders again.